On the photo pager screen, choosing Share when the photo cannot be copied for sharing (for example, when the app's files directory is unusable) should do nothing and leave the pager open, not try to start a missing activity. A failed copy also leaves a partial file behind, and the wallpaper path never closes its asset stream or MediaStore cursor. Failures here should be handled quietly and not leak resources or leave stray files.

Today the share menu item passes whatever createShareChooser returns straight to startActivity. When the copy of the asset into app storage fails, the chooser probably comes back null, and starting a null intent likely crashes the screen. Copy failures themselves are only logged: the IOException catch prints the stack trace and leaves copyFile on disk, half written, so a later attempt can find a file that looks valid. In the wallpaper flow, the cursor used to look up or insert the MediaStore row is never closed. Both places that open an asset for WallpaperManager.setStream leave the InputStream open, and that holds even when setStream throws.

I'll keep createShareChooser's null contract and check for null at the call site rather than throwing, because "nothing to share" is a normal outcome. In the catch I'll delete copyFile so setAsWallpaper's existence check stays meaningful. I'll close the cursor once the content URI is resolved, before it branches on the result. Each setStream call gets a try/finally that closes the stream, so the existing IOException handling that resets wallpaperPending still runs. The gallery grid screen has the same stream, cursor and partial-file patterns and needs the same fixes. A test should replace the files directory with a plain file, select Share, and assert that no activity is started and the pager stays open.